The web (H5) pages, through their presenter and the JavaScript click handler, and the member center's entries need to reach a set of screens that the central navigator has no entry for. These include a given tab of the main screen, custom template pages, the shop cart, scan-to-order, service cards and card series, the paid-membership result, the guide-app download page, and several store and promotion pages. Today these destinations cannot be reached from those callers. The main screen also always opens on its home tab.

The wanted outcome is one place to open each of these destinations. A page that has no native screen in the app should open as a shop page in the web view, and the main screen should open on, or switch to, the tab it is asked for.

The navigator is a final class of static entry points: intent helpers for orders, pay, logistics and refunds, plus aliases such as `openOrderDetail(context, orderId, openOrderList, fromRefundOrder)` that simply forward to `startOrderDetail`. The H5 side and the member center want many destinations it does not cover. `MainActivity` is part of the same problem, because `onCreate` always calls `selectTab(TAB_HOME)`, so no caller can land the user on a particular tab.

I want to keep the existing pattern, where callers ask the navigator by intent and do not build intents themselves. Some screens exist natively: `CustomPageActivity`, `ShopCartActivity`, `ScanEatActivity`, `MyServiceCardActivity`, `CardContentListActivity`, `PayVipSuccessActivity` and `DownloadDgActivity`. For these I start the activity with the extras it expects, such as "templateId", "CARD_ID" and "floating_layer_type". I still need to check that each key matches what the target activity reads. Store detail, opening hours, guide recruitment, bargain lists and the N-optional, easy-agent and full-cut promotions have no screen in the app. For those I build a URL from `AppConfig.getH5Url()`, a path and name/value query pairs, and open it in the web view. That needs a way to open a full URL under a title. The web page navigator lacks it today, so I add an `openWebPage(title, url)` there that goes through `WebPageFactory.createPageWithArgs`. A single private builder taking varargs pairs keeps the encoding rules in one place.

Several names the callers use are synonyms for the same destination. Catering scan maps to scan-to-order, a Tmall store to store detail, and member trade detail to the membership result. I keep these as thin forwards, as the file already does. `startMyCardDetail` takes a `storeId` but opens the same card list. The new `openOrderDetail` overload takes an `orderType` but forwards only `orderId` and `openOrderList`, passing `false` for `fromRefundOrder`. Both signatures follow the callers. Whether the store or order type should reach those screens still needs a look.

For the tab, `MainActivity` gets an `EXTRA_TAB` key. `onCreate` reads it with home as the default. `openMainTab` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing main screen is reused and receives `onNewIntent` rather than being recreated. For that reason `onNewIntent` must select the tab, but only when the extra is present, so that other intents to it do not reset the tab. `ActivityHelper.openStorePage` then becomes a call for tab 2.

Edge cases in the URL builder: every value goes through `Uri.encode`, and a null value becomes an empty string rather than the text "null". The loop stops when `i + 1 < params.length` fails, so an unpaired trailing name is dropped. The first pair takes '?' and the rest take '&'. Guide recruitment reads `AppConfig.currentUser`, which may be null when nobody is logged in, so it falls back to an empty store id. Alongside this, `PayResultHelper` gains an `openPayResult` over `startPayResult`, and the base activity gains loading and web view setup helpers that the H5 screens call.

A test should pin down the URL built for a path with several pairs. It should cover encoding of spaces and '&', a null value, and a single pair getting only '?'. It should check that the main screen opens on a requested tab, that a second request reaches the running instance and switches tabs, and that an intent without the extra leaves the tab alone. Finally, each native entry should start the expected activity class with its extras set.